The home advertisement screen still wires its back button, pull-to-refresh, grid item clicks and search callback to generic, shared helper classes with vague names like RefreshListener2 and GoodsSearchCallback. These helpers are being split into screen-specific ones across the app, so this screen should use helpers dedicated to it. It should also use the renamed screen-width utility. The behaviour users see must not change. What matters is that the code stays readable and that changes to one screen no longer ripple into others.

Right now Home_advertisementActivity hands `this` to BackClickListener for the back button, RefreshListener2 for the PullToRefreshScrollView, and GoodsItemClickListener for the grid. Its search request to "goods/v41/searchGoods" finishes in a GoodsSearchCallback built with the context, NewSeek.class and goodsId. Those names are generic and some are numbered, so it's hard to tell which screen owns which helper. Probably several activities share them, which ties those screens together. The same untangling is happening in Home_EventShopActivity, which is moving to screen-prefixed listeners and callbacks, so I'll keep this screen consistent with that.

I'll switch to HomeAdCloseListener, HomeAdRefreshListener, AdvertisementItemClickListener and HomeAdvertisementCallback. Each one keeps the same constructor arguments, so the call sites only change in the class name. The header image sizing should call ScreenUtils.getScreenWidth instead of getWidth. It keeps the same maths: height is half the screen width and width is the full width. I'm not merging the helpers into anonymous inner classes, because the rest of the codebase keeps listeners as separate named classes.

The new classes have to exist and do exactly what the old ones did for this activity. That means closing the screen on back, reloading on pull, opening the tapped goods item, and binding NewSeek results. I still need to check that ScreenUtils really exposes getScreenWidth and that nothing else depends on the old names. A good test opens the screen and checks that the banner is screen-wide and half as tall. It should also check that back, refresh and item taps behave as they did before.